The banner adapters name method parameters and locals with the "m" prefix that the project keeps for fields: mActivity as a parameter, mAmrBanner as a local, and in some adapters parameters called mAd or mViewBinder that hide the real fields. Readers cannot tell at a glance whether a name is a member or something local, and where a local hides a field it is easy to write to the wrong one. Parameters and locals across the adapters, including the Nexage one, should get plain names so that only real fields carry the prefix. Behaviour must not change.

In the Nexage adapter, the WeakReference<Activity> handed to loadBanner, loadNative, getBannerAdView and getNativeAdView is named mActivity. Inside loadBanner, the InlineAd built from mBannerResponseItem.AdSpaceId and the layout is held in a final local called mAmrBanner. It gets the listener, has its refresh interval set to 0, and makes the request. Both names look like fields but are not. The fields this class actually uses are mBannerResponseItem and mAd, which stay untouched.

The harm is mostly in reading, but it is real. In the other adapters the same habit has already led to true shadowing. The Flurry native view code declares a local mAd over the field, with a comment warning about it. The Glispa banner callback takes a BannerAd parameter named mAd and has to assign through PrineRelGlispaBannerAdapter.this.mAd. In Nexage I don't see a local hiding a field. Still, a parameter called mActivity invites the same mistake. Whether the base class PrineRelBannerInterface has a field of that name still needs a look, because if it does, these parameters hide it today.

The fix I want is to rename the parameters and locals, not the fields. The fields live in the shared base class and are read by every adapter, so renaming them would spread well past this cleanup. Qualifying every field access with this. would also remove the ambiguity, but it leaves misleading names in place and makes the code noisier. So mActivity becomes activity in all four overrides, and mAmrBanner becomes banner. Every use then follows: the LinearLayout and RelativeLayout constructors, the decor view lookup, nativeAd.load, and the setListener, setRefreshInterval and request calls on the inline ad. The same convention goes across the sibling adapters. There, constructor parameters become item, callback and local ad objects become bannerAd or nativeAd, the MoPub local mNative becomes moPubNative, and binder parameters become binder. Removing the Glispa shadowing lets its callback assign mAd directly and drop the comment that explained the outer-instance reference.

The edge case I need to watch is the anonymous InlineAd.InlineListener in loadBanner. If its body refers to the outer local by the old name, the rename breaks compilation there. It probably works only with its own inlineAd parameter and the fields, but I check that before finishing. The same goes for getNativeAdView: everything inside it has to go through the new parameter name, or through the inflater and binder, which keep their names in this file. The signatures are overrides, so renaming parameters does not affect callers or the base class contract. Java matches on types, not names.

Nothing else in this file needs to change. The comments about the 300x250 and 320x50 holders, the GONE container attached to the decor view, and the mAd array slots read by destroyBanner and getBannerAdView stay accurate, because none of that logic moves. The other adapters get matching renames so the convention is the same everywhere.

Since this is purely a rename, the main check is that everything compiles and that existing behaviour tests still pass. If tests exist for the adapters, they should pin that loadBanner still attaches the hidden container to the decor view and requests with refresh interval 0. They should also pin that getBannerAdView still returns element 1 of the mAd array for Nexage, and that the Glispa callback still stores the loaded ad in the field with auto refresh turned off. That last one is where a rename could silently go wrong.